The account-binding screen does not clearly say what it does. Its tabs, the email field's prompt and the action button should read as plain words that match the form under each tab: the first tab for phone, the second for email, and a button that says it binds. A user choosing how to bind shouldn't have to guess.

The bind test already drives the phone form. After idling the main looper, it fills `et_login_phone_num_edit` and `tv_login_phone_password_edit` and checks what follows. Nothing checks what the user actually reads. So a tab named for the wrong form, a missing or vague hint on `et_login_mail_edit`, or a button whose text doesn't say "Bind" would all pass unnoticed. The same gap runs through the login, register, reset and verify screens. I am fixing their wording together and pinning each with word-level assertions, so this screen gets the same treatment.

The test should compare the tab labels in `mTabLayout` as an ordered list, Phone then Email. Order is the point: each tab has to name the form beneath it. It should also read the email field's hint and the text of `bind_account_tv`, which needs a `TextView` cast. It should confirm the phone number field is really on screen before the test types into it. For reading the labels and checking visibility I'll probably use the same helpers, `shownWords` and `onScreen`, that the other screen tests use. I'll compare exact strings rather than resource ids, because the defect is about what the user sees.